When the item list loads its first page (initial load, retry, or a changed query), the view model writes the result with its own inline state-update logic and an unchecked cast. That logic duplicates the shared first-page rules used elsewhere. The load should go through the shared updater so the rules stay in one place, with behaviour unchanged.

Today the launched job in BranchHolder awaits repository.listItems(1, PAGE_SIZE, query) and applies it in a local state.update. On Success it casts the value to Paged, takes its items as a List of Item, and clears loading, refreshing, loadingMore and error, with page set to 1 and hasMore copied. On Failure it clears the same flags and shows the error message only when no items are listed; otherwise it keeps the current error. Any other result leaves the state alone. The shared StateUpdater, with kind 12, probably already encodes these first-page rules, so the local copy is redundant and can drift from it.

I will hand the result to StateUpdater(this@BranchHolder, 12.toByte()).emit(...) and drop the FailureResult alias import, which nothing else here uses. The kind code 12 is opaque, so a comment should say what it does. Cancelling the previous job stays as it is, so only the newest load writes its page. Tests should check that a success replaces items and sets page to 1 and hasMore, that a failure shows its message only on an empty list, and that a stale load never writes.